The SDK's logging utility is still called Logger2. Now that it is the only logger in com.garmin.internal.util, it should go by the plain name Logger everywhere, so the name stops suggesting an older Logger still exists and call sites read consistently.

In BaseDevice, the only logging happens when loggingSync.startSync(listener) returns false, meaning a sync is already running. It then writes "Logging sync already in progress." through Logger2.forClass(BaseDevice.class). Once the class becomes Logger, this file needs its import and that call updated. The message, the debug level and the rule that a second listener gets only a log, not a callback, all stay as they are.

I'm taking a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and this is an internal package. The rename covers Java and Kotlin callers alike, including the private LOG in the GHDeviceDatabaseManager companion, and the fields keep their existing names (LOG, log, logger). I still need to search the whole project, tests included, for remaining Logger2 references. I also need to check that no file already imports another class called Logger, which would clash. A clean compile is the main test, plus a check that forClass output is unchanged.